If a pan-tilt mount's camera points at a network (system) that isn't stored locally, the app breaks. Building the accessory list fails outright, and deleting such a mount throws from inside the lookup instead of returning a failed result. Such a mount should be left out of the accessory list. Deleting it should fail cleanly without a network call, like any other unresolvable delete.

Today panTiltAccessoryDao.getNetwork is declared to return a non-null Network. Its implementation follows accessory to camera to network, and when either link is broken and no row comes back it throws IllegalStateException. In toNewAccessoriesPanTilt that exception escapes the forEach and takes down the whole conversion, so one orphaned mount blanks every pan-tilt entry. In delete, the PAN_TILT_ACCESSORY/ROSIE branch builds the networkId-to-targetId pair directly, so the same exception surfaces there. I would rather have the DAO say "no row" than catch an exception in each caller, so getNetwork becomes nullable and its generated implementation sets the result to null instead of erroring.

In the list conversion I skip the row with return@forEach when the network is missing. Other mounts still yield entries, and subtype stays null. The KDoc then needs updating, since it currently claims no pan-tilt is ever skipped. In delete I let the branch produce null via let. The existing path for unmapped types already turns a null pair into a bare Throwable failure without touching the API, so the orphaned mount reuses it, and the doc says so. getCamera is still non-null. A missing camera, as opposed to a missing network, probably still throws and may need a look. A test should insert a camera whose network_id has no network row, plus a pan-tilt targeting it, and assert that getNetwork returns null.